The dialog class `Dialog2` has a name that says nothing about what it does. It is an alert whose positive button runs a callback and closes only when autoDismiss is set. Give it a descriptive name, and do the same for a `dialog2` local that shares the confusing name, so callers and readers can tell what they are using.

Right now DialogUtils.showDialog takes a `Dialog2.ButtonCallback` and builds with `new Dialog2.Builder(context)`. The class is an AlertDialog subclass whose positive button invokes a callback and dismisses only when autoDismiss is set, so `CallbackDialog` describes it. The problem is only the name, so behaviour should stay untouched: this is a pure rename of the type, its nested ButtonCallback and Builder, the constructor, and build(). It is not a moment to change the builder API or the autoDismiss handling.

Every reference has to move with it. That means the Presenter interface and its doc comment, the retry callback in BaseActivity, and the `instanceof` check in SigninWithEmailTest. There is also the unrelated `dialog2` local in ThemedDialogFragment, which I'm renaming to `themedDialog` so it isn't mistaken for the class. The existing test that waits for the latest alert to be an instance of the renamed class should still pass, and that confirms the dialog is still the one shown.